The group manager helper for the non-finance class pages no longer lines up with the shared UI and app-init libraries, whose method names and generic signatures have changed. Removing students from a group, opening the class action sheet and opening the add-students screen should keep working exactly as before against the current library APIs.

Three calls in NFGroupManagerHelper use older library APIs. The removeGroupUser call passes a raw LoadingDialog.LoadingRequestCallback, so the result reaching the lambda, and then onDeleteResult, is untyped. The action sheet builder is tied to the activity and view through attach. The add-students path branches on AppInitializer.isOrdinaryCourseVersion. The library now names these setAnchor and usesOrdinaryCourseVersion. I'll use the new names directly rather than add local wrappers, because other callers, such as DoodleView and ReadHistoryCell, are being moved to the renamed APIs in the same way.

For the callback I'll add the type argument ServiceResult instead of keeping the raw type. That should let iResult reach onDeleteResult with the right type, though I still need to check that onDeleteResult's parameter and removeGroupUser's declared callback type agree with ServiceResult. Behaviour must stay the same: the iterator-driven deletion still moves from user to user through onDeleteResult, the sheet still anchors to the tapped view, and the ordinary course version still opens NFAddStudentsActivity with the groupId extra. A test should check that deleting several users finishes the loop and that each course version opens the right activity.